When a static CR tunnel is modified, the modify report that goes out carries the same data in both its "old" and "new" tunnel info. The old tunnel base is built from the current object, so a change such as a new user label appears as new/new instead of old/new. Consumers of the report cannot tell what actually changed. The old section should show the values the tunnel had before the change, taken from the change record, and the new section should show the current values. A test should cover this.

Today the modify translator in MplsStaticCRTunnelEventHandler fills oStaticTunnelInfoOld and oStaticTunnelInfoNew by running the same baseTranslator.encode call on the same StaticTunnel instance, mo. That explains the bug: the "old" section can only ever mirror the new state, because nothing in it looks at the old values. The change record in the transaction context already holds a PropertyChangeItem for each modified property, with the old value in it. So the data exists and is simply never used.

My fix is to clone mo, walk the modify property items that the StaticTunnel change record has for this object, and write each old value back onto the clone through ReflectHelper's setPropertyValue. The clone is then encoded as the old base and mo as the new one. I prefer this over writing a separate "old" translator or filling the ASN fields by hand. Reusing baseTranslator keeps the old and new encodings structurally identical, and it covers any property the change record might mention without a per-field mapping. Cloning matters: setting old values on mo itself would corrupt the new section and the live object. I still need to confirm that StaticTunnel.clone is deep enough for the fields baseTranslator reads. It probably is for simple attributes such as userLabel.

I skip items whose old value is null, so a property with no recorded prior value keeps the current value instead of being blanked. That is a judgment call, but it avoids encoding nulls into fields the translator may not expect. Property names in the change record have to match the bean property names ReflectHelper resolves, for example "userLabel". I also need to import PropertyChangeItem and ReflectHelper, and I should update the constructor's Javadoc to say that the old base takes its values from the change record.

The test in MplsTaskTest should subscribe to the modify event (65694), build a StaticTunnel named "Tunnel8" on a device with userLabel "new", and add a modify change record with a PropertyChangeItem for "userLabel" from "old" to "new". It then notifies through MOChangePublisher and polls a QAsnModifyStaticTunnelRpt from the queue. From the first QAsnStaticTunnelChangeAttr it asserts, via StringUtil.globalString, that the old tunnel base's userLabel is "old" and the new one's is "new". Checking both sides pins down that the old values are applied and that mo is not mutated in the process.